The response beans, starting with SplashBean, carry public setters that nothing in the app calls. That dead code hides which fields are really written after a response is parsed. I want them gone while parsing and every getter keep working as they do now.

Right now SplashBean's inner data class exposes setLaunchscreen, setIs_close_rp and setUser_guid next to its getters, and the inner info class has setInfo next to getInfo. As far as I can tell these setters are boilerplate from generating the bean, and no caller uses them. The same pattern runs through the other response beans, such as OtherUserInfoBean, MyWaWaBean, V2PayBean and AddressListBean. In those classes some setters probably do have callers, like the ones next to getName, getAddr or isSelected. So I only drop the ones with no references instead of stripping every setter everywhere.

The main risk is deserialization. If the JSON library fills the beans through setters rather than fields, removing them would leave the values null. That still needs a look at how the responses are parsed. The getters and fields stay as they are. A test should parse a sample splash response and check that getLaunchscreen, getIs_close_rp, getUser_guid and getInfo still return the expected values.